Calling deleteAll on the message DAO does not delete anything. The messages passed to it are written to the RoomMessage table instead of being removed, so anything meant to clear messages leaves them in place or writes them again. deleteAll should remove the row of every message passed in, matched by its primary key, and all of them should still go through one transaction as they do now. Calling it with no messages should remain harmless.

Right now deleteAll in RoomMessageDaoImpl opens a transaction and passes the whole varargs array to __insertionAdapterOfRoomMessage.insert. It marks the transaction successful, then ends it in the finally block. The field's doc comment says it is "Used by deleteAll", but it is an insertion adapter, so the call inserts rows instead of deleting them. The transaction bracket is correct. Only the adapter and the method called on it are wrong.

The codebase already uses Room's own adapter types, so I'll write a deletion adapter for RoomMessage built on EntityDeletionOrUpdateAdapter. Its query is "DELETE FROM `RoomMessage` WHERE `id` = ?", and it binds messageHash as the id. handleMultiple takes the array in one call, so every element still shares the same transaction. I won't reuse deleteStatement. That statement deletes by signature, which is a different column, and it is meant for deleteById. The new adapter needs only the database. It doesn't need `this`, unlike the insertion adapter it replaces, so the constructor comment about passing `this` before the other fields are assigned now applies only to the update adapter and deleteStatement. I'll shorten that comment to match. Other code may still construct or use RoomMessageInsertionAdapter, since RoomMessageInsertAdapter extends it. I'll check that before deciding whether anything else goes.

A test should insert several messages, call deleteAll on a subset, and check that only those rows are gone and that the row count did not grow. Calling deleteAll with no arguments should change nothing. A message whose hash is not stored should delete no rows and not throw. If the adapter throws partway through, the transaction should roll back with no rows removed.